Several form activities and helpers in the tortarex feature rename classes at import time: `ContextCompat` is imported as `DrawableLoader`, and in the email logging screen the view-model factories `TortaRexAuditFactory` and `SingleRepoParamsFactory` are imported under other names. Elsewhere `ProspectAddressRepository` is imported as `AddressRepository`. Readers have to reach the import block to learn what a call really is, and searching for a class misses these call sites. The code should refer to these classes by their real names everywhere, with no change in behaviour, so it is easier to read, search and maintain.

In `LogEmailActivity`, `ContextCompat` is imported under the alias `DrawableLoader`. Every place that sets an input background goes through that alias, including `editText.background = DrawableLoader.getDrawable(this, R.drawable.input_round_bg)`, its error variant, and the disabled `frameLayout` background. The view model is built through `BatchLogEmailViewModelFactory` when `isBatch` is true and `LogEmailViewModelFactory` otherwise. Those are only local names for `TortaRexAuditFactory` and `SingleRepoParamsFactory`. The other activities and `SpinnerOptionHandler` use the same `DrawableLoader` pattern, and at least one file aliases `ProspectAddressRepository` as `AddressRepository`.

The aliases hide what the code really calls. `DrawableLoader` looks like a project class, but it is the AndroidX `ContextCompat`, which also handles colours, permissions and more. The factory aliases are worse: a grep for `TortaRexAuditFactory` will not find the place where it builds the batch email view model. A reader has to keep a mapping in their head for each file. That mapping also repeats across files, so the same class turns up under the same alias across the feature.

I could go the other way and rename the real classes to match the aliases. For example, `TortaRexAuditFactory` could become `BatchLogEmailViewModelFactory`. But those factories are probably shared. `SingleRepoParamsFactory` sounds generic, and renaming it would spread well beyond these screens and need a check of every other user. I also can't rename `ContextCompat`, and keeping `DrawableLoader` the same in every file would still leave a misleading name in place. So the smallest honest fix is to drop the aliases and use the real names at each call site.

This is purely a naming change, so behaviour stays the same. Each `getDrawable` call keeps the same context and drawable resource. The batch/single branch keeps passing the same repositories: `ProspectBatchEmailRepository` wrapping `ComplianceEmailBatchRemoteSource`, and `EmailService` wrapping `ComplianceEmailRemoteSource`. The padding resets after background changes stay as they are. I am not touching the noted quirk where only the disabled background is set on recycled spinner rows.

The real risk is name clashes. Once the alias is gone, `ContextCompat` must not collide with another import or a local symbol in any of these files, and the same goes for the unaliased factory and repository names. If another file already imports `ContextCompat` directly alongside the alias, the duplicate has to go. Every remaining use of `DrawableLoader`, `BatchLogEmailViewModelFactory`, `LogEmailViewModelFactory` and `AddressRepository` has to be rewritten, including in the files I'm changing together and any further files with the same pattern. In the evaluation activity, the `AddressRepository` usages probably sit further down the file and still need converting. A project-wide search for `import .* as ` within the feature is worth doing so nothing is left half-converted.

The compiler is the main check here: any missed alias reference fails the build. Beyond a clean build, the existing form behaviour should hold. A field switches to `input_round_bg_error` when invalid and back to `input_round_bg` when corrected. A disabled spinner row gets `input_round_bg_disable`. The batch and single email paths still get view models built by the right factory. If there are UI or view-model tests for these screens, they should pass unchanged. No new tests seem necessary, though a lint rule against import aliases could stop the pattern from coming back.